The outgoing-calls list is hard to read and easy to misuse. The duration helper's parameter name claims milliseconds, but the value is treated as seconds: 3725 shows as "01:02:05". The date column is also wrapped in an extra conversion. The file should say what it means and match the tidy-up in the incoming, missed and statistics screens, while the output stays the same.

The duration helper, getDurationString, divides its argument by 3600 and 60 and takes the remainder by 60. So it treats the value as seconds, as the comment above it says, yet the parameter is named duratioInMiliSec, a misspelled name that claims milliseconds. Someone trusting that name could pass raw milliseconds and get hours that are a thousand times too large. I will rename it durationInSec and leave the arithmetic and the two-digit padding as they are. The hours stay uncapped, so 360000 still gives "100:00:00".

For the date, the row passes getDate() through Long.valueOf before simpleDateFormat.format. I want to drop that wrapper, as in the incoming fragment, and hand the value straight to the formatter. That is only correct if getDate() returns a numeric type. If it returns a String, format would reject it at runtime. I still need to check CallLogData before I commit, and the comment in this file still calls the value a decimal string. A test should pin the row text: a known epoch-millisecond date in the device's default time zone, and durations of 3725 and 360000 giving "01:02:05" and "100:00:00".